The stream-copy step in MediaStoreInserter closes its input and output through a general-purpose string utility class. Resource cleanup should instead go through the standard Kotlin closing helper, the same one used across the codebase, so that this file no longer depends on that utility class.

When MediaStoreInserter copies data with CollectionUtils.copyStream, it uses the usual nested try/catch shape. On failure it calls StringUtils.closeFinally(stream, t) and rethrows. On success it calls closeFinally(stream, null). The inner block closes `in` and the outer block closes `out`, and `out.flush()` runs between those two closes. The helper lives in a string utility class, which is a strange place for stream cleanup. Other classes such as UriPathResolver, JpegConverter, the live photo codecs and RouteMapInitializer are being moved to kotlin.io.CloseableKt.closeFinally, and this file should match them.

kotlin.io.CloseableKt.closeFinally takes the same arguments: a Closeable and a nullable cause. So I only swap the import and the call sites and leave the control flow alone. The order of closing stays as it is: input first, flush, then output. I should check whether this class uses StringUtils anywhere else before I drop the import. A test should confirm that a failing copy still closes both streams and rethrows the original error, and that a normal copy leaves the full content in the output.